The screen for editing favourite tags has fallen out of step with the rest of the app and no longer builds against the current base fragment, search view, view-model factory, toast helper and favourites state and event types. Its view binding now uses the layout's own view ids. I want the screen working again: a signed-in user opens it from the profile, types into the search field, picks a suggested tag, presses save, sees the success splash, and finds the new tag stored on the profile. This is the only path for changing favourites, so it matters.

Today EditFavoritesFragment is written against older contracts. It overrides initView and setObservers and builds its factory with createViewModelFactory. It overrides getDefaultViewModelProviderFactory as a function. It reaches the inner search field and helper buttons through property-style accessors and registers listeners with setter calls. It sends FavoritesSaveEvent.Save and matches on FavoritesState.Loaded and FavoritesState.Error. The favourites state file now declares Idle, Loading, ProfileLoaded(profile), Saving, Saved and SaveFailed, and the event is SaveTags. ProfileFavoriteViewModel now extends a BaseViewModel that takes event, state and effect types. So this fragment is what holds the screen back.

The fix is mostly renaming to the current APIs. I rename the lifecycle hooks to createBinding and onViewLifecycleReady. I switch the import to defaultViewModelFactory. I expose the factory as the defaultViewModelProviderFactory property with a getter, which is probably how the current Fragment declares it. The search view is reached through getSearchView() and getHelperButtons(). The focus and text listeners become assignments to onQueryFocusChangeListener and onTextChangedListener, because the helper buttons appear to expose them as properties. SearchQueryChangeListener already implements SearchViewButtons.TextChangedListener, so it can be assigned directly. The toast becomes ToastHelper.show(this, R.string.fail_no_connection), keeping the same message.

In the state observer, the when over FavoritesState has to stay exhaustive over the sealed class. That means a Loading branch, and I let it do nothing, like Idle. ProfileLoaded carries a profile rather than data, so the tags come from state.profile.tags. SaveFailed replaces Error and keeps the current handling: progress goes off so the user can retry, then the toast appears. The save button sends SaveTags with exactly favoritesAdapter.tags at click time.

SearchQueryChangeListener and TagsDismissListener are separate classes that hold a reference to the fragment. The query listener reads fragment.searchTagsViewModel and fragment.favoritesAdapter, and neither can see private members. I could turn them into inner classes or pass lambdas. Keeping them as they are and raising those two members to internal is the smaller step, and it keeps access inside the module. profileViewModel has no outside reader, so it stays private.

Edge cases stay as they are. On focus gain, a missing search view or query still becomes an empty query through orEmpty. TagsDismissListener clears focus only while the fragment still has a view, which covers a dismiss that arrives after the view is gone. onTagAdded still reads the adapter's tags before the keyboard hides and focus clears, so the added tag joins the right list. The binding fields the fragment uses, rvFavorites, bSave and searchView, match the binding's current names, and binding is still read once into a local in createBinding.

The test should run the whole flow against the stub backend. It signs in as a viewer, opens the profile and taps tvEditFavorites, then waits until the destination is editFavoritesFragment and the search view is shown. It focuses the inner search field and sets the query "Spo". It finds "Sport" in the rvSuggests list of the latest popup window, measuring and laying the list out so its children exist, and clicks it. It presses bSave and expects the success splash "Изменения сохранены" before returning to the profile. Finally it checks that the stored profile's tags are "News" then "Sport". That one test covers the focus listener, the text listener, the popup, adding a tag, the save event and the Saved state.